Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29, 24 and 34. They are hard to read and easy to get wrong. Each check should name its API level instead, with behaviour left exactly as it is.

In DispatchingHandler, the notification-permission result path calls AppUtils2.openNotificationSettings when the permission is denied, SDK_INT is at least 33, and the activity reports no rationale for POST_NOTIFICATIONS. The comment above it explains the intent, but the literal 33 does not say which release it means. I'll replace it with Build.VERSION_CODES.TIRAMISU, whose value is 33. The comparison stays >=, so the branch fires on the same devices. I'm leaving the permission string as a literal because it isn't a version constant and changing it is outside this cleanup.

The same cleanup touches the other version gates: 31 becomes S, 29 becomes Q, 24 becomes N, and 34 becomes UPSIDE_DOWN_CAKE. Nearby magic values like the gravity 119 and the paint flag 1 get their named forms too. I still need to look for remaining literal SDK checks elsewhere. Because the constants are compile-time equal to the old numbers, this is not a logic change, so no new test is needed. Any existing test of the denial-without-rationale branch should still pass unchanged.